The worker inside CertChecker that sends a certificate request over IPv4 or IPv6 has field, parameter and accessor names that do not match what they hold. A value called an error code is really the request identifier. A field called host holds the URL path. The Connection being sent is called cert. The connect flag is called disableSsl in one place and allowRetry in another. Anyone reading the logs or the request-building code is misled. I want names that say what each value is, with no change in behaviour.

Today `connect` takes a boolean named `disableSsl` and passes it to each `ConnectWorker` it creates for the first usable IPv4 and IPv6 address. The worker's constructor receives the same value as `allowRetry`, stores it, and `buildRequest` copies it into a local called `retry`. So one flag has three names along its path, and the first one does not match how the worker uses it. The worker's first constructor argument is `requestCode` at the call site, because `connect` gets it from `nextId()`. Inside the worker it is stored as `errorCode` and passed to `describeCode` for log tags and to `callback.onResult` when a result comes back. Calling it an error code suggests it is set only on failure, but it is the id of the request on every path.

The worst name is in `ConnectParams`. `parseUrl` stores `getUrl(...).getPath()` into a field named `host` through `setHost`, and `buildRequest` reads it back through `getHost2` to build the request line, trim its last character and append it to log text. The port has its own field and the URL has its own. Nothing in the class holds a host, so a reader who trusts the name would misread how the request line is formed. The `cert` field is a `Connection` whose `getEncoded()` supplies the body and its length, and whose encoded form becomes the token. It is the request being sent, not a certificate.

The fix is to rename, not restructure. I will call the flag `retry` all the way from `connect` into the worker, since that matches how the worker already treats it. The id becomes `requestCode` to match the caller, the path field with its accessors becomes `path` with `getPath`/`setPath`, and the `Connection` field becomes `request`. I considered pulling the path logic out into clearer code, but the `Integer.parseInt("0")` branches and step counters run through every method. Changing control flow there risks altering the request bytes, so names only.

Shadowing needs care. In `buildRequest` the local `host` becomes `path`, and an earlier block in the same method already declares a `String path`. That earlier one lives inside the inner `endsWith("")` block and is out of scope by the later declaration, so Java accepts it. The other `String path` further down is declared after the `if (enabled)` block has closed, in the enclosing block. The local `boolean retry = this.retry` and the local `int requestCode = this.requestCode` in the status handler both shadow fields. Each reads the field through `this.`, so they are correct, if redundant.

Every read of `errorCode`, `cert`, `allowRetry`, `getHost2` and `setHost` inside the worker has to change, including the many `describeCode` log tags and each `onResult` call. `ConnectParams` is a private nested class and `ConnectWorker` is private too, so the renames probably touch nothing outside this file. I will still search the project for `getHost2` to be sure before relying on that.

Behaviour should stay the same, so a test should pin down output rather than names. For a fixed URL with a path, with and without a trailing slash, and a fixed `Connection`, the bytes `buildRequest` writes should match before and after. The request line should still contain the trimmed path and token, and `Content-Length` should still equal `getEncoded().length`. The callback should still receive the same request code that `connect` allocated.